The pathology dispatch list crashes or shows wrong percentages on phones set to a locale that writes decimals with a comma, such as German. Each row's execution ratio should show as, say, "50.0%" whatever the device language.

In getView of StatustucsDeptListAdapter, the ratio is worked out as dsum/dcount*100, or 0.0 when the count is zero. It is formatted with DecimalFormat("0.00") and then read back with Double.parseDouble, so 37.5 shows as "37.5%". The formatter takes its symbols from the default locale. On a comma-decimal locale it writes "50,00", and parseDouble, which only accepts '.', throws a NumberFormatException for that. I build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the text always has a dot and parses back.

I could drop the round trip and round numerically. That would change the exact output, though, and the zero-dropping behaviour is written down in the comment. Fixing the symbols is the smallest change. A test should switch the default to Locale.GERMANY, render the first row again, expect "MRSA | 2 | 1 | 50.0% | ", and restore the old locale in a finally block.